When a user taps a locked premium quiz in the quiz list and accepts the offer in the dialog, the app is supposed to lead them to the premium screen of the home they came from. Today the dialog starts another home on top of the quiz list, so the back stack grows. Buying premium from that screen also does not reliably update the home's drawer. The dialog should bring back the home that is already running, with the list closed. Buying premium there should drop the Premium row from that home's drawer, and the quiz should then open from the list.

Right now the content-access dialog for a type 3 quiz ends in a plain activity start. The positive button builds an intent for BacHomeActivity with drawer entry 5 and the drawer-open extra set to false, and nothing else. The test for this, lockedQuizOffersPremiumUntilPaid, only checks those extras. It then marks the pack as paid and reopens the list, relying on the list's own product set-up to restore premium. So nothing covers what the user actually sees once the home screen takes over.

The cause is on the host side. With no flags on the intent, Android puts a new home on top of the list and never reuses the home the user started from, even though that home is singleTop. The purchase then runs in a home instance that the product engine may not treat as its contract. The drawer of the home the user returns to keeps showing Premium. I want the start-activity action in ContentAccessUserInteraction to add FLAG_ACTIVITY_CLEAR_TOP. A running instance is then reused, the screens above it close, and the intent reaches onNewIntent. I considered special-casing the home class in the dialog code, but the interaction only knows a class name and extras, and reusing any running target is the right default for every action of that kind.

Two engine changes go with this. First, the purchase result has to reach the activity that started the purchase when that activity is an InAppProductContract, not whichever contract last ran set-up. Otherwise the reused home's drawer never hears about the purchase. Second, the restore after set-up should only report products whose state actually changes. Without that, every home start would confirm premium again. PremiumTest gets its own test for this, and it no longer needs to be pinned here.

The test has to reproduce the real stack, so openQuizList alone is not enough. I build the home with Robolectric, settle the host, then build the quiz list for category 1 and pause and stop the home beneath it, the way Android would. After the dialog's positive click, I assert that the started intent carries CLEAR_TOP. Then I play the host's part: I deliver the intent to the existing home through newIntent, restart and resume it, and pause, stop and destroy the list. The started intent is renamed to intent, so home can refer to the controller.

Then I buy premium in that same home. I mark the pack as paid for the test, click premium_buy, and run the store screen through PremiumTest.runStoreScreen, which becomes package-visible along with drawerTitles. The test should pin down that the home's drawer no longer lists "Premium". It should also check that clicking position 5 in the drawer now puts BacLeadAccessFragment into drawer_content. I infer that this is the screen that entry leads to once premium is owned, and I'll confirm it against the drawer setup. Finally, a freshly opened list should start QuizDetailActivity with quiz id 2 when item 2 is clicked, as before.

Edge cases to watch: the dialog click happens while the home is stopped, so Host.settle needs to run after each lifecycle step. The destroyed list must not be the engine's contract when the purchase result comes back. The new class-doc line describes the flow ending on the home's premium screen.